The resampler has some leftover clutter. Every reSample call creates a ResamplerLock object that is never used. The sample-count and interpolation arithmetic also carries redundant casts that hide what the code actually computes. I want this tidied so the code is easier to read, while the resampled output stays exactly the same.

Right now reSample builds a ResamplerLock at the start of every call and never touches it again. It locks nothing and is handed to nothing, so it only costs an allocation and suggests synchronization that does not exist. I'll drop it. The class itself stays, but its doc comment should stop saying the resampler instantiates it; that is probably worth confirming against other uses of ResamplerLock in the project. In resample, the sample count is computed with casts on both operands and an int cast around Math.round. Since arrayIn.length is cast to float first, both rate ints promote to float anyway, and Math.round(float) already returns int. So those extra casts can go with no change in arithmetic.

The same holds for position = (float) i / ratio: ratio is a float, so i is promoted either way. The one thing to keep is the leading float cast on the length. Without it the division would become integer division and the duration-preserving count would be wrong. A test should pin the outputs against current behaviour. The comment's example gives 160 samples for 320 going from 16000 to 8000 Hz. It should also cover an upsampling ratio and the end clamp where index2 reaches arrayIn.length.